Several Robolectric test classes repeat the same setup steps by hand. Four of them open the main screen for employee 1 against the backend. LoginTest and SettingTest both fill in the account and password fields and tap the login button. When a screen or view id changes, every copy has to be fixed separately, and the copies already differ a little. These steps should live in the shared test harness. Each test should then say what it needs, such as "logged in on this tab" or "log in as this user", in one line.

Today LoginTest has a private typeAndLogIn helper. It builds a LoginActivity, sets the text of ed_userGH and ed_password, clicks loginbut and returns the activity. SettingTest repeats that same sequence inline for "lisi"/"abc123". HistoryTest, AchievementTest, MainActivityTest and GenerateTest each start the backend and call loggedInAs(1). They build MainActivity and idle the main looper. History and Achievement also click a tab (rl_tab2, rl_tab3) and idle again. AppHarness already holds startBackend, loggedInAs and the backend restart logic, so it is the natural home. A shared base class is the other option, but these tests use static harness calls throughout, so I keep that style.

I'm adding two static methods to AppHarness. The first is logIn(user, password), which is typeAndLogIn moved over unchanged. The second is mainScreenOn(tab). It does the start, login-as-1, build and idle steps, then clicks the given tab and idles again. MainActivityTest and GenerateTest never clicked a tab. For them I pass rl_tab1, which is probably the tab already shown, so the extra click should be harmless. I still need to confirm that re-clicking the current tab doesn't reload anything those tests depend on. AppHarness needs imports for EditText, LoginActivity and Robolectric. In the callers I drop the Looper, Robolectric and shadowOf imports that are now unused, but I keep them where other code in the file still uses them.

The existing tests are the check. The login tests still cover the empty-field errors, a refused login, and the unreachable-server toast that appears after stopBackend. The tab-based tests should keep passing.